The drum explosion API misuses "exploit" to mean "explode". Examples are exploit(), isExploit(), and the listener callbacks goStartExploit and goEndExploit. Readers of the game and test code find this confusing. The names should say what actually happens, which is that a drum explodes. Behaviour must stay exactly the same.

Across the sprite code, "exploit" is used where "explosion" is meant. Drum.exploit() sets the drum off from either intact score state. isExploit() reports whether either fire is enabled. SpriteActionListener's goStartExploit and goEndExploit fire when an explosion starts and ends, and the end callback carries a burned/bad-luck flag. The interface comment itself speaks of "an exploit by a sprite". The wording misleads anyone reading Jack.isBlocking or the collision handling in GameViewLevel. I plan to rename to explode, isExploding, goStartExplosion and goEndExplosion. I prefer isExploding to isExplosive because isExplosive already exists and means something different: the drum can still blow up.

This is a pure rename, so every implementer and caller has to move together. That means the interface, Drum's notify methods, Jack, GameViewLevel's overrides and its collision call, and the tests. In this level-play test, the loop that counts earlier bursts through the end callback and the asserts on the exploding state simply switch to the new names. The test should still show that one attack leaves the drum explosive but not exploding, and that a second attack makes it exploding.